The push-refresh broadcast action "dataUpdeted_Getui" is a bare string literal, typed once in the Getui push receiver that sends it and again in ToolActivity, both for registering the receiver and for the onReceive check. If either copy drifts, including its unusual spelling, new push messages stop refreshing the tool message list, and nothing flags it at compile time. The action should have one shared definition that every sender and listener uses.

Today ToolActivity registers its LocalBroadcastManager receiver with the literal "dataUpdeted_Getui". It compares intent.getAction() against that same literal in onReceive before calling initData_lstData and notifyDataSetChanged. GetuiReceiver sets the same text on the intent it broadcasts after storing a message. The only thing linking sender and listener is three copies of one misspelled string. I will move the action into a constant in the tool package's FinalUtil, import it here, and use it in both places. GetuiReceiver's setAction will use it too. I'm keeping the current spelling on purpose, because fixing it now would silently break any listener I haven't switched over. Other receivers of this action may still need a look.

The same cleanup is replacing magic values elsewhere: -2 becomes Config_project.APP_CONNECT_SERVER_EXCEPTION, 0 becomes RESULT_CANCELED, and a bundle key becomes a shared constant. This file only needs the broadcast action. Behaviour should stay the same. A test should check that a broadcast sent with the constant reaches ToolActivity's receiver and triggers the list refresh, and that an intent with a different action does not.